The splash ad adapter's failure paths hold a TBVivaAdapterError in a local named errorCode, which suggests an int code. The object actually carries both a code and a message. These paths cover a null activity or view on load, a missing adView on show, and caught exceptions. The naming misleads anyone reading or extending them. Other adapters in the vivo integration, such as the native express loader, already use a clearer name. I want the splash adapter's naming made consistent with them, with no change to which errors are reported or when.

In the splash adapter's load path, a TBVivaAdapterError is built and handed to callLoadFail in three places. One is when activity is null, before serverExtras is read. Another is when the SDK hands back a null view, which keeps isReady false. The third is the catch block, which uses e.getMessage(). The show path builds an ERROR_AD_ADAPTER_PLAY error and passes it to callSplashAdShowError in two places: when adView is null, and in its catch block. All five locals are named errorCode. That misdescribes an object holding both code and message, and it is easy to confuse with the getErrorCode() call on the same line.

The fix is just to rename each local to error. Keeping the local at all, rather than inlining the constructor into the callback call, matches how the native express loader already writes this pattern. It also keeps the lines readable next to the long TBVivaError constant chain. I'm not touching the error codes, the message strings ("activity is null", "view is null", "adView is null"), or the ordering of checks. The reset of isReady to false after every show attempt also stays exactly as it is. That reset sits outside the if/else, so a failed show still clears readiness.

The same naming cleanup belongs in the reward adapter's catch block and in both failure branches of the native unified loader. While in the unified loader, viNativeAdData2 can become viNativeAdData. In the express loader, pos_id reads better as placementId. The exposure callback there can compare as a plain View, since getExpressAdView already returns View. That removes a needless cast, and the redundant ternary in ViExpressAdData.getExpressAdView goes with it. The proxy's privacy overrides can become plain && expressions with the same truth table. Each local's scope is confined to its own block, so renaming cannot collide with a field or another variable. I should still double-check that no adError or other local named error is already in scope at those sites.

Tests should pin behaviour, not names. A null activity should produce a load failure with the ERROR_AD_ADAPTER_LOAD code and message "activity is null" without reading extras. A null view from the SDK should fail the load and leave isReady false. Showing without an adView should report ERROR_AD_ADAPTER_PLAY with "adView is null" and leave isReady false afterward.